The padding helpers go by different names for the same idea: paddingAll, paddingSymmetric and paddingEdges. Other size helpers are also inconsistent, with fillWidth next to fillMaxWidth and a lowercase fillMaxSize constant. This makes call sites harder to read and to keep consistent. The wanted outcome is one overloaded padding name used everywhere, matching the familiar Compose naming.

In this file the downloads overview card's modifier is built with PaddingModifiers.paddingAll applied to SizeModifiers.fillMaxWidth(companion, 1.0F) with 16 dp. The uniform-padding variant is the only naming issue here. The elevation of 2.0F, the rounded(16.0F) shape and the Cards.card call stay as they are. The cause is a helper API that encodes the shape of its arguments in the method name. The other screens use paddingSymmetric and paddingEdges for the same job, even though PaddingModifiers.padding already exists for PaddingValues.

Collapsing these into overloads of padding removes that split, and it is the smallest rename that fixes every call site. Overload resolution needs care. A single float means all sides, and two floats are probably horizontal and vertical. The longer forms take a trailing mask argument, and I need to check that those still resolve to the intended overload. The companion renames, FILL_MAX_SIZE and fillMaxWidth, touch other files and have to land together. A test should pin down that this card still gets 16 dp on every side.